The text-content composable is very hard to follow because almost every type it touches has a short, meaningless name: the interface it implements, the composer, modifiers, typography, the measure policy, the text call and the unit return value. Anyone reading or reviewing this code has to guess what each cast and call does. I want these types to carry names that say what they are, used the same way in every file that references them. Rendering behaviour must not change at all: same layout, text, colours and composer group keys.

Today TextContent implements a four-argument callback interface with a method o that switches on kind. Case 0 lays out a column at width 620 with 8-dp spacing. It shows the uppercased text, the item's overview, a call that takes the item itself, and an optional tagline. It wraps the tagline in one of two a0 groups with distinct keys. The default case draws the text aligned inside a box scope. The logic is readable enough, but the types are not. Casting composerArg to r51, building an ic2 from fc2.b via ho3.m, fetching a py2 through q94.b, emitting through f34.b and returning hb4.a all hide what the code is doing. The inline comments make it worse by referring to so1.b0 and b13.u.

The cause is simply that the type names carry no meaning. I have worked out their roles from how they are used. r51 is the composer adapter, with the Long T key, l() for the local map, d0/m0/k for node start, and a0/q for groups. ic2 is a modifier chain and fc2.b its empty companion. py2 is the typography set read from a composition local. t20 is the column measure policy. b13.u applies node updates keyed by qw4 constants. f34.b is the material text call. hb4.a is the unit result. I plan to give each of these a descriptive name. For z41 that is FourArgLambda; its sibling interfaces in other files become ThreeArgLambda and TwoArgLambda.

I am deliberately renaming types only, not members. Methods and fields such as o, b, u, r, j, a, e, f and T stay single letters. Renaming them would touch far more call sites and risks breaking overrides and field layouts that other code depends on. Keeping the scope to class names means each rename is a mechanical, checkable substitution. It also means the flag arithmetic, the 0x30/0x40 change bits and the a0 keys 75229947 and 75229948 stay identical.

The renames have to be project-wide and consistent, or nothing compiles. The same composer type appears in the player controls, the about section and the boost settings row. The unit result appears in launched-effect calls, and the modifier companion in focus targets, so each of those files must use the same new names. Some names were already partly readable elsewhere, for example ComposerDefaults.EMPTY_MARKER, whose type still needs the new EmptySlotMarker name. I also need to update comments that quote old identifiers, like the one about choosing between k(...) and m0 before the updater calls. Otherwise they will point at names that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The locale-dependent uppercasing, the maxLines/overflow arguments (2 and 2 for the overview, 2 and 1 for the tagline), and the bitmask passed to the item call (8 | changed >> 3 & 0xe) must stay untouched. The null-tagline branch must still open its own group. In the default case, BoxScopeInstance.a with the alignment value must still receive the empty modifier companion.

For verification, the whole project has to compile against the new names, which catches any missed reference. Beyond that, a test should render both kinds and check the output. For kind 0 it should see the uppercased title, the overview, and a tagline present or absent depending on item.tagline. For the default kind it should see the text inside the box. The result from o should be the unit value in both branches.